The watchlist configuration screen is requested through the generic navigation request type, so its handler is keyed on a catch-all type instead of a request of its own. Opening that screen should use its own request, keeping routing explicit and the public-watchlist option intact.

Right now WatchListConfigureNavigator is an AbstractNavigationHandler<NavigationRequest>. Its getRequestType returns NavigationRequest::class.java, and launchConfigure passes request.shouldShowPublicWatchlists into WatchListConfigureScreen. Callers ask for the screen with a bare NavigationRequest. The menu handler for item 531 in WatchlistFullScreenWidget does this in Java, and AnalysisScreenViewModel.closeAnalysis does it in Kotlin with false. Because the handler matches on what reads as a general-purpose type, a request meant for something else could probably reach the configure screen, and a reader cannot tell from the call site what it opens.

I'll add a dedicated request class in the navigation package that carries shouldShowPublicWatchlists, defaulting to true. It gets @JvmOverloads so the Java call site can still use the no-argument constructor. I'll retype the navigator and switch both callers and their imports. closeAnalysis must keep passing false. I still need to search for other NavigationRequest uses that expect this screen. A test should check that the new request type routes to the configure screen and that the flag reaches WatchListConfigureScreen, both for the default and for false.